The horizontal product card shows stale or odd data when it is reused for another product. If the new product has no add-to-cart state, the quantity control keeps the counter callback from the previous product. If it has no minimum order quantity, the "Min Qty" label keeps the old text and visibility. When the price has no unit, the word "null" appears after the price. With three or more offers, the second offer slot keeps old text. Each bind should reflect only the current product, so recycled cards never show another product's data.

This widget is bound again and again as cards are recycled. Several branches only write to a view when data is present, so missing data leaves the previous bind's values in place. The add-to-cart block sits inside `model.addToCartState?.let`. When the state is null, neither `addToCart.state` nor the counterUpdate callback is touched. A later tap could then act on the earlier product. The "Min Qty" subtitle is set only inside `minimumOrderQuantity?.let`, so a null minimum leaves the old label. The price text is built from `finalPrice?.unit`, which prints "null" when the unit is missing. The second offer slot is filled only when `offers.size == 2`, so lists of three or more skip it.

My fixes are local. I drop the safe call so the add-to-cart block always runs and the callback is always rebound to the current model. I still need to check how the `addToCart.state` setter handles a null value. The existing comment says the control should keep its earlier state, so the setter probably ignores null, but I must confirm that. For the subtitle, I set it INVISIBLE before the minimum is checked, so a null minimum gives an INVISIBLE label, matching the layout rule for a minimum of 1. I use `unit.orEmpty()` for the unit. A null price still prints "null", but the view is hidden when the price is null or blank, so I leave that alone. I change the offer condition to `>= 2`, so the second offer fills the slot whenever it exists.

Tests should bind one model and then a second model that lacks each field. They should check that the callback acts on the second model and that the label is INVISIBLE. They should also check that the price text has no "null" suffix and that the second slot shows offer 2 when there are three offers.